The area list in AreaListActivity holds region names, yet its list is called allCountries, as is the same list in the result screens. The name misleads anyone reading or changing the code. The list should be named for what it holds, with no change in behaviour.

In AreaListActivity the field allCountries is seeded with "全部地区" (all regions), then handed to the ArrayAdapter that backs the list built from area_and_type_listitem. The areas are then fetched on a background thread. Nothing in it is a country. The name was probably copied from sample code. ResultActivity and ResultRevisedActivity each have a local list with the same name, feeding their area spinner. I'm renaming it to areaNames in all three places so they stay consistent. The same cleanup also replaces the ListAdapter-typed fields with BaseAdapter, so the casts before notifyDataSetChanged go away. It also gives meaningful names to the arg0-style parameters and fixes the lowercase resultListAdapter class name.

In this file the rename covers only the field declaration, the initial "全部地区" entry, and the adapter constructor argument. I still need to check whether the fetch thread further down adds areas to allCountries directly. If it does, those references have to move to areaNames as well, or the file won't compile. I'm keeping the list's element type, its initial entry and the adapter wiring as they are, so the list contents and behaviour are unchanged. A compile plus a quick check that the list still opens with "全部地区" followed by the fetched areas is enough to confirm it.